In the statement list, a row that was drawn red and is then reused for an ordinary purchase keeps a red merchant name and date. Purchases must show the layout's normal colours (black name, grey date) however the list recycles its rows.

In getView, one branch paints estabelecimento, valor and date with Color.RED. The else branch only chooses the colour of valor, red or green, from the "-" in getVlTransacao(). It never touches estabelecimento or date. Because ListView hands back a convertView, a row first bound in the red branch keeps red text on those two views when it is rebound to a normal entry. valor is already fine because it is always set.

I restore the colours in the else branch with ContextCompat.getColor, using R.color.preto for the name and R.color.cinza for the date. These are probably the same colours the row layout declares. I could save the inflated default colours in the holder instead, but naming the resources keeps things simple. The test binds position 2 (red), then reuses that view for position 0. It asserts Color.BLACK on txtEstabelecimento and cinza on txtData.